In the sports result history screen, two names on the activity get in the way of reading the code. The shared constant is called INITIAL_VALUE, which says nothing about its purpose and matches a constant of the same name on another activity. The getter for the view that holds the result rows is just called getContainer, although the screen also has a root layout and a scroll view. Please rename both so the purpose of each is clear, and update every caller. The screen should behave exactly as it does now.

The history activity is used from several places: ResultResponseHandler, HistoryViewFactory and DeviceUnsubscribeAction. Each of them reads SportsResultHistoryActivity.INITIAL_VALUE into a local (initialValue or i2) that nothing else uses. ResultResponseHandler also calls activity.getContainer() again and again. It clears that container when a reply says access is invalidated or when a single plan's detail is shown, then calls renderHeader. After that it appends the status line, the parlay and fold line, the choice cards, the subscribe or unsubscribed notice, the back button, the list cards and the sourceReady notice. HistoryViewFactory's default branch builds a root LinearLayout and places getContainer() inside a ScrollView. Case 2 builds a vertical LinearLayout, which is probably the one behind that getter.

The problem is naming, not behaviour. "Container" does not say which container. The factory builds a root layout and a scroll view around this view, so a reader has to trace the lazy factory to learn that getContainer means the scrollable list of rows, and not the root. INITIAL_VALUE is just as vague. Another activity, DaLeTouAddItemActivity, also declares a public INITIAL_VALUE, so a search for the name mixes up unrelated classes.

I will rename the constant to DEFAULT_STATE and the getter to getListContainer, and I will update every call site directly. I considered keeping the old names as deprecated aliases, but that leaves two names for one thing, which is the confusion I want to remove. With a clean rename, the compiler reports any call site I miss. I also considered dropping the unused initialValue locals while I am in these files. Reading a static field can trigger class initialisation, though, and that cleanup is a separate question from naming. I will keep those reads in place and change only the name they point to, so evaluation order and side effects stay the same.

The rest of the behaviour must not move. In the error path, the accessInvalidated case still clears the views, clears pendingTasks, and redraws the header before the message is appended. The fallback message is used when getMsg is null. The detail path still clears and redraws the header first, so the header stays the first child. fold still defaults to 1. A missing sourceReady still counts as false. The ScrollView still receives the list container exactly once; a second addView would throw IllegalStateException, as the comment warns.

Beyond this file, the activity needs the field and the getter renamed. HistoryViewFactory needs its four constant reads and its scrollView.addView call updated, and DeviceUnsubscribeAction needs its default branch updated. I will grep the project for any other reference to SportsResultHistoryActivity.INITIAL_VALUE or to getContainer on this activity. I will leave DaLeTouAddItemActivity's INITIAL_VALUE alone, since it belongs to a different class.

Mostly the build is the test here: any old name left behind fails to compile. A UI or Robolectric test should still pin down what the rename must keep. After an accessInvalidated error, the list container holds the header followed by the error text. A plan detail reply clears earlier rows and puts the header first. A list reply without sourceReady ends with the availability notice. All of these views should end up inside the ScrollView's single child, not in the root layout.